The machine screens hard-code the same palette colours and tank capacities as literal numbers in many places. The Whiteout assembly controller screen divides its water gauge by a bare 16000. If a block entity's tank size or the shared accent colours change, the screens drift out of sync without notice. Gauges and text colours should follow the real machine capacity and one shared palette.

Today the assembly controller's background scales the water bar as water * 43 / 16000. The formed status label uses the literal 0xFF35D8ED, and the inventory title uses 0xFF7FA7B1. The same cyan and dim-text literals recur across the industry machine, refueling station and facility screens, and each screen hard-codes its own tank size (4000 or 16000). The number on the screen and the block entity's actual capacity are only kept equal by hand. I'll have the gauge divide by the controller block entity's tank capacity constant, which still needs a look to confirm it exists and is public. I'll replace the accent literals with shared names on MachineScreenGraphics, CYAN and TEXT_DIM, so the palette lives in one place.

I'm leaving the incomplete-state red and the water blue as literals for now, even though the water blue 0xFF2789DF also recurs on the industry machine and refueling station screens. The integer division stays as is: a full tank fills the 43 px bar, and small amounts round down. Rendering should be pixel-identical as long as the constant keeps the value the screen used before. A test could check that a full tank maps to 43 px and half maps to about 21.